In the hide-rule selector picker, the apply button does not do the same thing as the action on the picker's header, so confirming a selection behaves differently depending on where the user taps. The cancel button should simply close the popup and any other overlays. Separately, when the page is put back into its normal interactive state, its web settings should be re-applied through the app's shared settings path, not a hand-built call, so every place that refreshes page settings behaves the same.

Today the picker built for action 16 wires its buttons to mismatched handlers. The previous and next buttons use PageSelectorClickListener with the selection, info and binding. The apply button uses a different PageSelectorClickListener constructor with mode 2. The header's action listener gets a NetworkReachability built with the same info and selection and mode 5. So "apply" and the header action run different code. Cancel goes through MainActivityClickListener with id 20, an indirect route for what should just be closing the popup.

I will make apply invoke a NetworkReachability with mode 5, the same call the header uses, so both confirm paths match. Cancel becomes a direct mainActivity.dismissOverlays(). For the header I wrap the same NetworkReachability in a lambda that invokes it with the enclosing receiver, rather than passing the object itself. I still need to check that setOnActionListener takes that lambda shape and that NetworkReachability accepts that receiver as its argument. The popup's onShown callback for this picker kind stays a no-op, because everything is filled and wired here before showPopupView.

In the block that re-enables web touch and collapses the toolbar when auto-header is on, the code calls currentPage?.applySettings with SettingsStore.webPageSettings() and webPageMode(). I am replacing that with SettingsUtils.applySettings(this) so the refresh goes through one helper. The helper probably keeps the null-page case harmless, but I should confirm that. Tests should check that apply and the header action produce the same outcome, that cancel leaves no overlay showing, and that the page settings after this block match the old call's result.